On the car info screen, two things go wrong. Deleting a car closes the screen without telling the list it came from, so the deleted car stays listed. Adding a car hands back the entity as it was before saving, not the record the server returned, so the list may show stale or incomplete data. Both should keep the list in step with the server.

Right now the delete callback's onSuccess just calls finish() with no result. The list screen can't tell a delete apart from a back press, so it keeps the row. The add callback's onSuccess puts the local carInfoEntity into a bundle under "addcarinfoentity" with RESULT_OK. That object is whatever the form built, so any fields the server fills in are missing from what the caller gets.

For delete I'll call setResult(RESULT_FIRST_USER) before finish(). RESULT_OK already means "added" on the add path, so a separate code lets the caller remove the row instead of adding one. That caller's onActivityResult probably still needs a look to make sure it handles RESULT_FIRST_USER. For add I'll parse respEntity.getResult() into a CarInfoEntity with JSON.parseObject before bundling it. If the result body isn't a car object, the parse gives null or wrong data, so the response shape should be checked. Tests should cover both: after a delete the row disappears, and after an add the entity returned carries the server's values.